The parcel wrapper for TPVInfoRequest is hard to read. Its fields, parameters and locals carry names like tpvInfoRequest$$0, parcel$$4, identityMap$$1 and key$$6. It also has casts on values that are probably already typed. The ReservationResponse wrapper is being brought to plain, readable names, and this class should match it. Its serialization behaviour must not change at all: the same field order, the same identity handling for shared references and loops, and the same values coming back. Anything already parcelled should still read back the same way.

The wrapper holds one TPVInfoRequest in a field and exposes it through getParcel. writeToParcel hands that object to the static write along with a fresh IdentityCollection. write looks up an identity key first. If the object was already written in this pass, it writes only that key. If not, it writes a newly allocated key and then the three strings orderNumber, reservationId and currency, read off through InjectionUtil.getField. read mirrors this. It reads the int key. If the key is known and reserved, it throws ParcelerRuntimeException. If the key is known and not reserved, it returns the cached instance. Otherwise it reserves a slot and builds a new TPVInfoRequest. It puts the instance under the reserved key, sets the three fields in the same order, registers the instance under the read key, and returns it.

Nothing in that logic is wrong. The problem is purely readability. Every field, parameter and local except flags carries a $$n suffix, the constructor parameter is called tPVInfoRequest$$2, and the reserved slot is called key$$6. Because of those suffixes the code cannot be scanned or compared against the ReservationResponse wrapper. That wrapper already uses parcel, identityMap, identity and reservedKey, and it is now dropping its own $$0 field suffix. I want this class to use the same vocabulary so the two read alike.

I am renaming throughout and leaving the structure alone. The field becomes tpvInfoRequest. The constructor parameter takes the same name, so the assignment needs this. to reach the field. write and read are static, so their parameter and local named tpvInfoRequest cannot shadow anything. Besides the constructor, only writeToParcel and getParcel refer to the field, and there the bare name resolves to it. The reserved slot becomes reservedKey, matching the other wrapper. I am also dropping the (String) casts around getField and the (TPVInfoRequest) cast on identityMap.get. The other wrapper drops the same cast on get, which suggests get is generic over its return type. Whether getField returns the type named by its class argument still needs a look. If it returns Object, the casts have to stay.

What must stay fixed is the order: writes and reads go orderNumber, reservationId, currency. Also fixed is the place of the put under the reserved key, which happens before the fields are filled, so a reference back to an object still being built is seen as reserved. The final put under the read identity stays in place too. The exception message text is left exactly as it is. Null strings go through writeString and readString as before, so nothing changes for them.

Apart from checking those two signatures, nothing else should need to move. Callers only see the class name, the constructor, CREATOR, getParcel and the static write and read. Their signatures keep the same types and only their parameter names change. I should still search for anything that refers to these wrappers by reflection or by generated-name patterns, though renaming locals and a private field is very unlikely to touch that.

A test should round-trip a TPVInfoRequest with all three strings set through writeToParcel and CREATOR.createFromParcel, and compare every field. It should cover a null field too. It should also write the same instance twice with one IdentityCollection, then check that reading gives back one shared object and that the second entry is only a key. If possible, it should confirm that a reserved identity still raises ParcelerRuntimeException.